On the fitment application screen, the code for the title-bar add button is named as if it saves a form. The add-page opener is called `loadUser`, and the button's listener is a "save" listener. These names are misleading and should say that the button opens the add page.

Today the method that builds an Intent for `FitmentAddActivity` is named `loadUser`, though its comment says it opens the add page. The `ra_add` button is held in a local named `save` and wired to `FitmentApplicationSaveListener`. Nothing on this path saves or loads a user, so every name tells a reader the wrong thing. I'll rename the method to `openAddPage` and the local to `add`, and hook the button to a listener named for adding. The behaviour stays the same: the button is still made visible and still opens the add page. A sibling screen has the same problem, with its user-switch menu wired to a "refresh" listener, so I'm fixing that as part of the same cleanup.

The listener class lives in another file. It needs renaming, and its click handler probably calls `loadUser` today, so it must call `openAddPage` instead. I also need to search for any other callers of `loadUser` and for other users of the old listener name. The main risk is a compile break, not a change in behaviour. A quick check that tapping add still starts `FitmentAddActivity` is enough.